Several classes carry placeholder names with numeric suffixes or names that say nothing about their purpose. EduView has `paint1`, `angle1`, `getAngle1` and `setAngle1`. Elsewhere there are `flag1`, `createDeal` for a version response, and `a`/`b` for padding offsets. This makes the credit-dial drawing and the callers around it hard to read and easy to misuse. Please rename them to say what they hold, with no change in behaviour. Callers and tests that use the angle accessors on the credit dial must keep compiling and keep seeing the same values.

EduView draws a background track arc starting at 150 degrees and sweeping 240, using `paint`. On top of that it draws a progress arc with `paint1` that sweeps by the static `angle1`, which is treated as 0 when null. The field name `angle1` and its accessors `getAngle1`/`setAngle1` suggest there is an `angle2` somewhere, and there isn't. The same goes for `paint1`, which is really the paint for the progress arc. I'll rename the field and accessors to `angle`, `getAngle` and `setAngle`, and the paint to `anglePaint`, so the names match the one thing each of them represents.

I am deliberately keeping the semantics untouched. `angle` stays a static `Float`, the getter stays static, and the setter stays an instance method that writes the static field and does not invalidate. Making the angle per-instance would be cleaner, but HomeFragment creates a throwaway `new EduView(mActivity, null)` just to call the setter and then posts an invalidate. That pattern probably relies on the static field being shared with the view actually on screen. Changing that is a behavioural fix, not a rename, so it belongs elsewhere. The setter's doc comment about not redrawing stays true.

Public method names change, so every caller has to follow. HomeFragment calls `setAngle1(deg)`, and MainHomeTest asserts on `getAngle1()` in three places. Any other users of these accessors across the project still need a search before I'm done. While I'm in the area I'll apply the same kind of local renames to other files. In SplashActivity, `createDeal` becomes `versionBean`. In WindowDialogActivity, `flag1` becomes `mFlag`, matching the intent extra key "mFlag" it reads. In HomeFragment, the padding temporaries `a` and `b` become `padLeft` and `padTop`. Log strings and control flow stay as they are. The existing MainHomeTest assertions are the regression check. Once they use the renamed getter, they should still see 4197·240/8000, 84, and 0 for the three account states, which confirms that the rename changed nothing observable.